The midlet keeps its `BattleCanvas` in a field called `optionsScreen`. That instance is the actual shooting game: it holds the score, sound flag, current gun, hit counters and game state. Every reader is misled into thinking it is an options or settings screen, and the menu code, sprite code, score forms and tests all repeat the wrong name. Please give the field a name that says it is the battle screen and update every reference to it. The behaviour must not change: menu flow, sound toggling, level loading, the game-over stats and score submission should all work exactly as they do now.

The midlet class declares `BattleCanvas optionsScreen` and creates it in `VSERV_BCI_orgApp_Start_000` next to `menuScreen` and the `SoldierSprite` pages. In `MainMenuCanvas`, that one field drives most of the flow. Its `global_state` and `ended` values decide whether the first menu item reads "Continue" or "Play Again". The sound menu item writes its `sound` flag. The "levelload" state starts its thread, calls `resetGame()`, sets `global_state` and `ended`, and hands it to `display.setCurrent`. The "nullingimages" state calls `releaseImages()` while `BattleCanvas.game_image_load` is true. The "gameover" screen reads `hitsdone`, `target_count`, `accuracy` and `score`, and later calls `endGame()`. Nothing here has to do with options. The name is just wrong, and it makes the menu code look as if it jumps into a settings screen when it starts the game.

Nothing is broken at runtime. The whole need is that the code is hard to read. A fitting name would be `battleScreen`, which matches the type `BattleCanvas` and sits well beside `menuScreen`. I could instead add a second field or a getter with the new name and leave `optionsScreen` in place. That would keep two names for one object and invite them to drift apart, so a straight rename of the field is cleaner. I also won't touch `BattleCanvas` itself or its members such as `global_state` and `target_count`. That would widen the change, and the goal is only the midlet's field name.

Because the field has package access and is read directly from many places, every use has to move at once or the build breaks. In `MainMenuCanvas` that covers the slide-out handlers for the first menu items, the menu label logic, the sound toggle, level loading, image release, game-over audio and stats, and the final `endGame()` call. Outside this file, `SoldierSprite` reads `target_count`, `currentGun`, `revolver`, `speed`, `targethit` and `yy` through `game.optionsScreen`. `RepaintThread` compares `display.getCurrent()` against the field. `EnterNameForm` and `SubmitScoreForm` read `score`, including inside the submission URL. The test helpers `Phone`, `RulesTest`, `BattleTest` and `ScorecardTest` grab the field directly. I'll search the whole tree for `optionsScreen` afterwards so that no reflective or string-based use is left behind, though I expect none.

One thing needs care. In `RepaintThread`, the identity check against `display.getCurrent()` must still point at the same object, or the battle screen stops repainting. A plain rename keeps that. The same goes for `display.setCurrent` in the menu. It must keep handing over the same `BattleCanvas` instance that was started in its own thread during "levelload", or that thread would drive one canvas while another is shown.

The ordering in "levelload" stays as it is: thread start on the first frame, then `global_state`, `resetGame()` and `ended` once `loadProgress` reaches 80 and every image is loaded. Only the receiver's name changes. The same holds for the release order in "nullingimages", where the battle images go first, then each page in turn.

For tests, the existing suites are the right check. `Phone.storyToBattle` walks from the story screen through the mode choice into the battle. `BattleTest` fires the revolver at the battle canvas. `RulesTest` runs it directly. `ScorecardTest` sets a score and submits it through `SubmitScoreForm`. If these pass against the renamed field, with the same score reaching the form and the same canvas becoming current, the rename has kept behaviour intact. A successful compile is itself the main proof that no reference was missed.